The filter-file screen's binding class wraps its included toolbar in `ToolbarBinding`. Other screens (settings, recent, file browser) are moving to `ViewToolbarBinding` from the app's `databinding` package, with fields such as `tvTitle`, `ivSearch`, `edSearch` and `ivBack`. That leaves two different types for the same included toolbar. Code that touches the filter-file toolbar cannot use the same field names as the other screens, and the two types can drift apart. The filter-file binding should expose its toolbar as the same `ViewToolbarBinding` type the other screens use, and it should still bind the same `view_toolbar` view.

Today `FilterFileBinding` has a public `toolbar` field typed as `ToolbarBinding`, and the constructor takes that type. In its bind chain it finds `R.id.view_toolbar` as a plain `View` and calls `ToolbarBinding.bind` on it. `ToolbarBinding` is not imported here, so it probably resolves from the same package. The settings, recent and file browser activities are switching from `unnamed.ToolbarBinding` to `ViewToolbarBinding`. With that switch, their field accesses change to `tvTitle`, `ivSearch`, `edSearch` and `ivBack`. If this class is left alone, the filter screen is the odd one out and keeps depending on the older type.

The fix is a type swap with nothing else changing. I import `ViewToolbarBinding` from `com.lanberel.compressfile.zipfile.rar.fastunzip34.databinding`. Then I retype the field and the constructor parameter, and call `ViewToolbarBinding.bind(_viewToolbar)` in the bind chain. I also update the class javadoc and the inline comment so they name the new type. The lookup of `view_toolbar`, the null check around it, and the order of the other lookups all stay as they are. The other activities go further and replace their hand-built binding construction with the generated `bind(view)` of their own binding classes. I am not doing that here: this class is the binding itself, so it keeps its explicit constructor.

Callers need the most care. Anything reading `FilterFileBinding.toolbar` through the old field names will stop compiling and needs the new names. I still need to look at the filter-file activity for those uses. `ViewToolbarBinding.bind` assumes the included layout really has the views it expects. If the `view_toolbar` include points at a different layout, binding fails at runtime, so a test should inflate `activity_filter_file`, bind it, and assert that `toolbar` is non-null and that its title and search views resolve. Whether `ToolbarBinding` still has any users after this probably needs a search.